Several model classes that hold Gson JsonElement fields each carry their own copy of the "serialize as JSON text" workaround. Some use a private nested class, others use writeObject/readObject and copy every field back by hand. Java serialization should behave the same way everywhere with one shared mechanism, so a field is never forgotten and the code is not repeated.

Today Donations and GoalsGoals each have a writeReplace that returns a private nested JsonText. Its readResolve has Gson rebuild the model from the stored JSON string, and the class literal is hardcoded. Goal, Goal1, ActiveGoalChallenge, GoalChallengeDetails and the Java GetChallengeDetailsResponse take a different route. They write the JSON string in writeObject, and readObject parses it into a temporary instance and then assigns each field back onto this. That list goes stale whenever someone adds a field, and it forces the properties to be mutable. The writeReplace/readResolve form avoids both problems, because the object that comes back is Gson's instance and no field is copied by hand.

So I'll pull JsonText up into the models package as a public class that stores the JSON and the target Class, and have every model's writeReplace pass javaClass (getClass() in Java). If a subclass is ever serialized, javaClass rebuilds that subclass rather than the declared type. The now-unused ObjectInputStream, ObjectOutputStream and IOException imports should go. A test should round-trip each model through ObjectOutputStream and ObjectInputStream, checking that it compares equal and that JsonElement fields survive.